Updating lineups for a team whose formation has a graphic layout can crash when the graphic formation view was never built earlier. That happens when the lineup list was not first set up with a graphic formation for that team. An update should refresh the graphic view if it exists, or build the lineup display from scratch if it does not, and it should not crash either way.

Today `updateEvent` stores the new `MatchFormation`. Then, whenever `hasGraphicFormation(type)` is true, it calls `matchFormationView.updateEvents` directly. The existing comment admits the code assumes the view already exists, and it only does if `setListLineupElements` ran earlier with a graphic formation for this team. If a graphic formation shows up for the first time on an update, `matchFormationView` is null and the call throws. After that it always calls `setListLineupElements(type, true)`. I read the second argument as meaning "this is an update, so reuse the existing graphic view". That reading is my inference and still needs checking against `setListLineupElements`.

My fix guards the direct refresh with a null check on `matchFormationView`. It also passes `matchFormationView != null` as the flag, so a missing view makes `setListLineupElements` take the building path rather than the update path. I prefer this to building the view inline inside `updateEvent`, because `setListLineupElements` already knows how to create it. I still need to confirm that passing false really builds the view and does nothing else unwanted. A test should cover an update that arrives with a graphic formation before any view exists (no crash, view created). It should also cover a second update (the existing view is refreshed, not rebuilt).